When a user edits a saved address and taps the map button, the app still opens the old map screen, which has no place search. Editing an address should open the newer map screen with search, and that screen should know the user came from the user-side address edit screen, so it returns there correctly.

Right now AddressEditActivity's map button builds an Intent for MapsActivity. It passes latitude, longitude, the address id, district_id, default_address and a "fromWhere" value of "editButtonUser". The merchant edit screen, MyAddressEditActivity, is moving to MapsWithSearchActivity at the same time, so I am pointing this one there as well, and both edit flows will use the same map. I need to confirm that MapsWithSearchActivity really reads the "from" extra. That is probably how it decides where to go back after a location is picked.

I am keeping "fromWhere" and adding "from" set to the same "editButtonUser" value. That way anything that still reads the old key keeps working. A test should start the map from this screen and check three things: that MapsWithSearchActivity opens, that it receives the coordinates and ids, and that choosing a location brings the user back to the user-side edit screen rather than the merchant one.